The preview for the referral info action buttons no longer builds or renders. It calls a composable that is private to another file, using an argument name that may not match. The preview should again show the contact action buttons in a wrapping row, with WhatsApp enabled, so the screen can be checked visually.

Inside its Column, `ActionButtonsPreviewContent` calls `ActionButtons(person, listener, whatsAppEnabledForAllPeople = true)`. `ActionButtons` is `private` to the screen file, which now builds its row with `ActionButtonsFlowRowContent(..., flowRowPadding, 24.dp)`, so this class cannot reach it from here. The fix is not to widen `ActionButtons` just for a preview. Instead I wrap the button content in a `FlowRow`, the same layout the screen uses. I build `ActionButtonsContent` with the person, `true` for WhatsApp, an empty `ContactTypeListener` and 24.dp, which probably matches the value the screen passes, and call its `Content()` through `with`. I need imports for `FlowRow` and `dp`.

The preview composable now calls `ActionButtonsPreviewContent(person).Content()`, so the entry point stays on this class. Some things still need a look. `ActionButtons` returns early when the person is null, and I should check whether `ActionButtonsContent` takes a nullable person. `FlowRow` may also need an experimental-layout opt-in. A preview or screenshot check should confirm that the buttons wrap and that WhatsApp appears.